Several networking methods carry unclear numbered or generic names: start2 on the connector, close2 and connect2 on channels, receiveData on the tester sink, and unsignedShort on the key packer. Readers cannot tell what a call does without opening it. Give these methods descriptive names that match their role, and keep behaviour unchanged. The names form the shared interfaces that every caller depends on.

NetNioTcpMgr overrides start2 from NetConnector, and it calls close2, connect2 and receiveData on its collaborators. The suffixed names say nothing. The connect2 call site passes '\u00fd', a short index and a true flag, and I take it to be the TLS-flavoured connect, so connectTls fits. I rename close2 to close and start2 to start. receiveData on NetTester becomes testPayload, which matches the sink's purpose more closely. In NioConnection, KeyPacker.unsignedShort becomes toUnsigned, and the doc comment on reset, which names connect2 as the method that saves the token, has to follow the new name.

This is a pure rename, so each declaration needs to move together with its overrides and callers. That covers the NetConnector and NetChannel interfaces, NioConnection's implementations, NetTester and its implementers, and KeyPacker. I still need to check whether start or close now collide with an existing method of the same signature, for example Closeable or AutoCloseable on a channel, or another start in the hierarchy. Such a clash would silently change which method gets dispatched. Arguments and their order stay as they are: the 65521 multi-packet length arithmetic and the (short) error codes like -5510 and -4533 are passed through unchanged. A successful compile across all modules is the main check. A test should confirm that a multi-packet message still reaches the sink with the same computed length, and that a failed connect still reports the same unsigned code to the listener.